When a USPS download fails with an expired-token error (code 11) and the token refresh then fails, whether from an error or no internet connection, the caller is never told. The caller waits indefinitely. It should get a no-connection or error callback instead.

When the download gets an error response whose first error has code 11, the code calls refreshToken on a new UserInteractorImp. On success it re-issues the same download. The onNoInternetConnection and onError methods of that refresh listener are empty bodies, so a failed refresh produces no further call on onResponse. Anything waiting on that listener, such as a spinner, hangs. I'll forward each failure to the caller. No connection maps to onResponse.onNoInternetConnection. A refresh error maps to onResponse.onError with the original download errorResponse, after setting its response code from response.code(), the way other error paths probably do. I pass the original download error, not the refresh's ErrorResponse, because the caller asked for the download and its error handling probably expects that shape.

I'll leave the listener method between these two as it is and update the comment. A test should mock a code-11 response and a failing refresh, then check that onResponse gets exactly one onError or onNoInternetConnection.